The retry step that runs after an access-token refresh and then an appKey refresh (both successful) will not build cleanly against the real libraries. It imports its interceptor, request, response and reference-holder types from unclear short package names such as uf and cf, and logs through BundleUtils instead of the app's logging facade. I want it to use the real OkHttp types, the Kotlin runtime's reference holder and the shared app logger, like its sibling retry actions. That keeps the token/appKey retry chain building and its logs in one place. Behaviour and log text should stay the same.

AppKeyRetryAfterTokenAction is the last step in the chain where the access token was invalid, the token refresh succeeded, the first retry hit an invalid appKey, and the appKey refresh also succeeded. Its invoke logs the path, re-signs the original request with RequestSigning.fixOldRequest using the appSecret captured before any refresh, and proceeds on the chain. It fails on a bad result, otherwise stores the response in responseHolder and logs the decrypted body. No further refresh is attempted. That logic is fine. The trouble is what it is written against: Interceptor, Request and Response come from a package called uf, ObjectRef from cf, and logging goes through BundleUtils. None of these match the OkHttp and Kotlin runtime types the rest of the interceptor code is moving to.

I am making the same move across every retry lambda rather than adding adapters or type aliases. Wrapping would leave two parallel type families where a Response from one chain could not flow into a holder typed for the other. The sibling classes (TokenRetryAction, AppKeyRetryAction, TokenRetryFailure) and AuthInterceptor all switch to okhttp3.Request, okhttp3.Response and kotlin.jvm.internal.Ref.ObjectRef together, and all but TokenRetryFailure switch to okhttp3.Interceptor, so this class has to follow or the constructor signatures stop lining up. AppKeyRetryAction's -9999 branch now constructs this class directly, so the signatures must match exactly.

Since kotlin.jvm.internal.Lambda is generic, I am declaring the class as extending Lambda<Unit> instead of the raw type, matching Function0<Unit>. The arity passed to super stays 0. Both info calls move to AppLog.facade.info with their message strings unchanged, because people grep for these path strings when tracing refresh behaviour. The appSecret choice and the failure message stay as they are.

A test should build a chain whose proceed returns a canned OkHttp Response. It should invoke the action and check that responseHolder.element is that response, that the result is Unit.INSTANCE, and that the two info messages reach the logging facade. A second case should cover the failing proceed and confirm it still errors with the "-> failed" message and leaves no further refresh triggered.